The delete-account screen's data binding class uses unclear internal names that read differently from the sibling screens (sign-in, sign-up, account settings). Its include table is built with a type and method named f.g_2 and B, and it links the loading include by writing a field called y directly. The lifecycle-owner override takes an odd x_2 type, and the loading include is exposed under a different name than its layout. I want this binding to read like normal data binding code, with behaviour unchanged, so it matches the other screens and can be maintained without guessing.

Right now DeleteAccountBindingImpl builds its include table as an f.g_2 of size 7. It registers layout_loading at slot 1 of include group 0 through B, passing the slot indexes, then the layout ids, then the names array. The constructor links the included LayoutLoadingBinding to this parent by assigning its y field, but only when the reference is non-null. The lifecycle override U takes an androidx.lifecycle.x_2, calls super.U and forwards the value to the include. None of these names say what they are, and the sign-in, sign-up and account-settings bindings are moving to the readable forms at the same time, so this class should match them.

The table becomes an IncludedLayouts, and setIncludes replaces B. The argument order changes with it: group index, then the names array, then slot indexes, then layout ids. This is the spot that needs the most care. The slot indexes and the layout ids are both int[], so swapping them still compiles and would only fail when the layout is inflated. I keep the size at 7 and leave the sViewsWithIds entries alone. For the parent link I call setContainedBinding instead of writing y. The setter keeps the child's internals out of this class, and every screen then links its include the same way. U takes a LifecycleOwner.

I also rename the include reference from loadingLayout to layoutLoading, which follows the layout name layout_loading. The field is passed to and held by the base, so DeleteAccountBinding probably has to declare it under the new name too, and that needs a look. Every use here changes with it: the rebind in the invalidate path (O), the pending-bind check (N), the execute path (L) and the lifecycle forward. The null check in the constructor stays, because the other methods use the field without one.

A test should inflate the delete-account layout and check four things. The view in slot 1 is bound as a LayoutLoadingBinding. It reports this binding as its container. A pending bind in the include makes the parent report pending. Setting a lifecycle owner on the parent reaches the include.